The action buttons (Play, Pass and similar) take the app's current background colour, so they can blend into the table. A disabled button is also hard to tell apart from an enabled one. Buttons should read clearly on any background, and the disabled state should look visibly muted.

ActionButton currently passes appViewModel.background.value as the button's background colour and Color.White as its content colour. Because the fill matches whatever background the app is showing, the button has little contrast against it. No disabled colours are set, so a disabled Play or Pass button probably falls back to Material's defaults, and those do not fit this look. I will use a translucent black fill, Black at alpha 0.5, with white text. I will also set disabled colours explicitly: Black at alpha 0.2 for the fill and White at alpha 0.4 for the text. With these values the buttons sit on top of any background, and enabled and disabled stay clearly different. I am leaving the appViewModel parameter in place, even though it no longer drives the colour, so that none of the call sites need to change.

The view model entry point is being renamed from submitPlay to playSelected. TokenDrawActions here calls it, so I need to update that call to playSelected. PlayActions and the board view models call it too, and they need the same update. A visual check should confirm that the enabled and disabled states look distinct on different backgrounds. A test should confirm that tapping Play still triggers playSelected.